Snackbar messages are looked up through translation accessors whose names drift between screens. The forced-logout notice, for example, is fetched under one name in the refresh handler and under another in the initial-load callback. The translation accessors should follow one consistent naming for every message, so each message has a single source and the same translated text appears wherever it is shown.

This refresh listener shows three snackbars. The first appears when the config request fails: it shows a refresh error text followed by `errorResponse.getErrorMessage()`, and only if the activity is not destroyed. The second appears when `getForceLogout()` equals 1, and the session login data is then cleared. The third appears when there is no network, after the spinner is stopped. Each reads its text through a differently named accessor on `activity.strings`, such as `getRefreshErrorText`, `getForcedLogoutText` and `getNoConnectionText`. The trouble is that other screens ask for the same message under yet other names. `MainDataCallback` uses `getForceLogoutMessage` for the forced logout. The two dark-theme listeners use `getDarkThemeByOsActiveText` and `getDarkThemeBySystemMessage`. The strings model is being moved to one set of names that describe the message itself, such as `getForceLogoutHappened`, `getError` and `getErrorNoInternet`. All three calls here have to move with it.

I could keep the old getters as aliases, but that keeps two names per message and lets the drift return, so I rename the call sites instead. The control flow stays exactly as it is. Only the accessor changes: the order of clearing the session, the destroyed check and the spinner handling are untouched. Other callers, and the strings class with its field-to-key mapping, probably need a check so that no old name is left behind. A test should cover each of the three paths: a failed response, a forced logout with the flag at 1 (and none for other values), and no connection. Each should show the translation for the intended key.